The countdown-timer listener for the reading-answer screen still reads the activity's "has the user selected an answer" state through an explicit getter call. That no longer fits how the activity probably exposes this state. The listener should read it the idiomatic Kotlin way and keep its current behaviour.

In `TimerClickCountDownListener`, when `mTypeIntStep` is 1 and `stepInt` is 4, or `mTypeIntStep` is 3 and `stepSecondInt` is 3, the listener asks `activity.getSelectData()`. If that is true it calls `destoryTimer()`; otherwise it calls `successAnswer()`. The activity most likely now exposes the selection as a Kotlin property named `selectData`. Kotlin callers then have to use property syntax, so the explicit getter call may no longer resolve and is at least unidiomatic. I'll switch both spots to `activity.selectData` and leave the branching exactly as it is. I won't add a wrapper method on the activity, because property access is the natural form.

`TimerTwoFinishClickListener` makes the same call in its `stepInt == 6` and `stepOneInt == 5` branches, so it needs the same edit. Other callers of `getSelectData()` elsewhere in the project still need checking. A test should pin down that, at each of these steps, a selected answer only stops the timer and an unselected one triggers `successAnswer()`.